The check and repair subtasks each build and save their own system check report, with the same field-by-field code repeated in both. Each also pulls in the report repository and an ObjectMapper just for this. Report persistence should live in one place, the system checker service, so both subtasks record reports the same way and future changes touch one spot.

Right now CheckSystemSubtask and RepairSystemSubtask each create a SystemCheckReportEntity. They set the host id, report type, task id, product types, passed flag, the items serialized with objectMapper, and OffsetDateTime.now() as create time, then save it through SystemCheckReportRepository. The only differences are the type (CHECK or REPAIR), where product types come from, and how passed is computed. SystemCheckerServiceImpl already owns reportRepository and objectMapper and reads the latest report per host and type, so the service is the natural home for writing reports too. I'll add a public method that takes hostId, type, taskId, productTypes, passed and the item list. It uses @SneakyThrows like the neighbouring methods, because writeValueAsString throws a checked exception.

Both subtasks will call this method, and their repository and ObjectMapper fields and the unused imports go away, except the SystemCheckReportEntity import in RepairSystemSubtask. RepairSystemSubtask already injects the service, and CheckSystemSubtask will need it injected. The passed computation stays in the callers. For repair, an empty failed list yields an empty repaired list, and allMatch on it is true, the same as before. A test should check that saving then reading with the existing find-latest lookup returns the same fields and the serialized items.